The handler in JinXunActivity that receives the nearby-shop query result decides success or network failure by comparing the message code against the bare numbers 200 and 400. It should check against the result codes the network helper declares, so that the two cannot silently drift apart.

The Handler's handleMessage hides the loading view. It then treats msg.what == 200 as success: it casts msg.obj to BSJListShopinfo and checks STATE for "0002". A value of 400 shows "网络异常", and any other value shows "数据异常，重试". These literals only work because they probably match what NetUtils posts. If NetUtils ever changes its codes, this screen would quietly fall into the generic error branch. So I am comparing against NetUtils.SUCESS and NetUtils.FAIL instead. I keep the existing spelling of SUCESS, since that is the name callers must use.

The logic itself stays the same: the same three branches, the same toasts, and the curPage == 1 fallback. I still need to confirm that NetUtils.SUCESS and NetUtils.FAIL really equal 200 and 400. Otherwise this becomes a behaviour change. A test should post a message with each constant and with some other code, then check which toast appears and that the list is handled only on success.